The generated binding for the barrier text layout still refers to the pricing item through the old `pricing.PricingList` class. The pricing item type now lives elsewhere, so this binding no longer compiles. It should point at the new home so the barrier text rows can be bound to pricing items again.

This abstract binding class holds the two labels around a `Barrier`. It exposes a bindable `viewModel` field and an abstract `setViewModel`, and both are typed as `PricingList.PricingItem`, imported from `pricing.PricingList`. The pricing item is probably now nested in `app.pricing.OfferAdapter`. Some of the codebase is moving under `app.*` packages, as `app.cart.OrderViewModel2` elsewhere suggests. Because the old type is gone, this reference is what breaks the build.

The fix is to swap the import and retype the field and the setter to `OfferAdapter.PricingItem`. Nothing else changes: the constructor, the other fields and `bind` stay the same. The generated implementation subclass and the layout XML's variable type probably need the same rename, and I still need to check them. A build plus a check that the adapter binds an item and fills `firstLabel` and `secondLabel` is the test to pin down.